TaskRunnable refers to several Compose objects through unclear placeholder types: the state registry and holder in task 3, the handler list in the slot-table task, and the link range and URI handler in task 14. It also calls a refresh method whose name does not match the refresher it uses. As a result, this code does not line up with the real Compose APIs, and tapping a URL link in annotated text cannot reliably open it. Every task should work against the real Compose types, and URL links should open through the platform URI handler.

Today task 3 casts its target and argument to two unclear types and passes them with u9.t_2.l into a new z0_2. The slot-table task reads slotTable.c as another opaque list type. It returns slotTable.b when that list is empty, and otherwise folds a copy through each handler in order. Task 14 is the one that matters most to users. It casts target to r2.e_2 and reads its field a as an r2.u. Only when that value is an r2.t_2 does it pass the inner a to subscriber.a, and it swallows any IllegalArgumentException. None of these names say what they are, so I can't tell from this file whether the right objects flow through.

What these objects really are is clear from how they are used. Task 3 wants a SaveableStateRegistry and a SaveableStateHolder. The handler list is a SnapshotStateList. Task 14 is a link-click handler: the collector is an AnnotatedString.Range whose item is a LinkAnnotation, and the subscriber is a UriHandler. So I'll name the real types and call their public API: getItem() on the range, an instanceof check against LinkAnnotation.Url, then openUri(getUrl()). I prefer this over adding wrapper interfaces around the opaque types, because wrappers would add a layer that only restates what Compose already provides. The refresher call becomes triggerRefresh(), since that is the method it needs. I still have to check that the refresher's declared type actually exposes it. The overrideNetworkState flag is still set to TRUE before the call.

For edge cases in task 14, a LinkAnnotation that is not a Url, such as a clickable annotation, must still be ignored, just as non-matching results are ignored now. The IllegalArgumentException catch stays, because openUri can throw it for a URI the platform cannot handle, and the task must still return normally. The empty-handlers shortcut in the slot-table task has the same logic; only the list's type changes, so I'll check that SnapshotStateList's isEmpty and iteration behave the same way there.

Other code has to move with this. The task-14 constructor now takes an AnnotatedString.Range and a UriHandler, so every caller must pass those. The field types on slotTable and on the task-3 inputs probably change in their own classes too. Tests should pin down four things. Task 14 with a Url annotation calls openUri exactly once with that URL. A non-Url annotation calls nothing. A throwing UriHandler does not escape. The refresh task sets its flag before triggerRefresh runs.